The yearly deep-dive view model for Smart Withdrawal subscribes to the forecast manager's myLife data status with observeForever and never unsubscribes. Each time a screen creates the view model, another observer is left on that shared status feed. When the view model is cleared, its observer stays alive, holds the view model in memory, and keeps running its data refresh logic. The subscription should end when the view model is cleared.

Today the init block passes a lambda straight to myLifeDataStatusLiveData.observeForever. That lambda calls updateData() whenever REFRESHING is absent from the status set. It also sets isLoading to true only while refreshing with myLife still null. Because the lambda is anonymous, nothing can pass it to removeObserver later. The LiveData lives on the forecast manager, which outlives the screen, so it keeps a strong reference to the lambda and through it to the cleared view model. Every visit to the deep-dive screen probably adds one more leaked observer, and each one calls updateData on a dead instance.

I'll move the lambda into a private Observer<EnumSet<DataStatus>> property with the same body, register it in init, and remove it in onCleared before calling super. Adding a lifecycle owner to the view model isn't an option, since view models don't have one, so observeForever paired with onCleared is the usual approach. The property is declared before init, so it is set up before registration. Removing it in onCleared assumes PlannerManagers.getForecastManager() returns the same manager instance each time; that still needs a look. The overview view model has the same leak and gets the same fix. A test should create and clear the view model, then check that the LiveData no longer has active observers and that a later status change does not call updateData.